The hand-written injector components, starting with MainActivityComponent, call null and builder checks through a project-local injection.InjectionChecks helper. The rest of the code base is moving off one-off helper packages. These components should use the standard dagger.internal.Preconditions checks so that there is a single source of injection preconditions. Behaviour must stay the same: null is rejected when set, a missing AppComponent fails at build, and component-provided values are still checked.

Right now MainActivityComponentBuilder.setAppComponent uses InjectionChecks.checkNotNull, which rejects null when the component is set. build() calls InjectionChecks.checkBuilderRequirement(appComponent, AppComponent.class), so it fails if the setter was never called. injectMainActivityMembers wraps appComponent.getApiClient() and getCommonConfig() in InjectionChecks.checkNotNullFromComponent on every inject. Dagger's Preconditions has methods with exactly these names: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So the fix is to change the import and the class qualifier at each call site. I won't wrap or re-export the old helper, because that would keep the duplicate alive.

The same swap is needed in SearchComponent and probably in the other hand-written components. Once nothing references injection.InjectionChecks, it can probably be deleted, but I still need to search for other users first. I also need to confirm that dagger.internal.Preconditions is on this module's classpath. The semantics I care about are when each check throws and which exception it throws. Dagger throws NullPointerException from its null checks and IllegalStateException from checkBuilderRequirement, with its own messages, and those messages may differ from the old helper's. A test should pin down three things: setAppComponent(null) throws immediately, build() without a set AppComponent throws IllegalStateException, and a null getApiClient() fails during inject instead of leaving the field null.